The callers that seed or add stocks to the user-stock database give the arguments to UserStockSQLMgr.insertData misleading local names. In the warning search screen the default-stock seeding passes arrays called Sources, SaveDates, NowPrices, UpDowns and DiffPrices, and the single-stock add uses sourceType, saveDate, Page and OtherData. Other screens make the same mistake with their own wrong names. Anyone reading these calls can easily think values are going into the wrong columns. Each local should be named after the column it actually fills.

Right now the seeding routine in WarningSearchFragment builds five arrays of length Count, filled with empty strings, and passes them to insertData together with KdsSysConfig.defaultStockCode and defaultMarketCode. addUserStock does the same for one stock: empty strings for two fields, "0" for the third, and stockMark for the fourth. The call in KdsUserStockSherlockFragmentNewNew, which copies stockName, stockType, groupName, stockWarning and stockMark from its list, shows what insertData expects in order: name, code, market id, type, group, warning, mark. The names here look like they came from some other table layout, so "Sources" ends up in the name slot and "DiffPrices" in the mark slot.

This is only a rename. The argument order stays the same, each array is still filled with empty strings, and the single-stock call still passes "0" as the warning and stockMark as the mark. Because the runtime behaviour is identical, I rename the locals to StockNames, StockTypes, Groups, Warnings and Marks (and stockType, group, warning, mark). I keep the parallel arrays rather than building row objects, because insertData takes arrays and changing its signature would spread much further. The same renaming is needed in TouGuBindPhoneFragment, UserMainActivity and KdsUserStockSherlockFragmentNewNew, so I am making those edits as well.

Since nothing about behaviour changes, a test only needs to confirm that the rows seeded from the defaults and the rows added one at a time still have the same column values as before. In particular, a stock added through addUserStock must still store "0" as its warning and stockMark as its mark.